The class in package com.parse that routes queries between a local store and the network uses single-letter or unclear names for itself, its fields, its base class and its types (z, a_2, ac, cn_2, ca, dk, query.l(), query.m()). This makes the routing logic hard to read, review and maintain. Rename everything to descriptive names that match the rest of the SDK, without changing behaviour.

Right now class z extends a_2 and holds two final fields: a, of type ac, which is the local store, and b, of type cn_2, which is the remote controller. Its one override takes a cm.e<T> query, a dk state and an a.i<Void> task. If query.l() holds, it calls a.a(query.m(), query, state). Otherwise it hands the query, state and task to b.a. The names hide what is going on. a.i is the bolts Task type, ca is ParseObject, dk is the user, l() is isFromLocalDatastore() and m() is pinName(). The local store is OfflineStore and the remote side is ParseQueryController. So the class is really OfflineQueryController extending AbstractQueryController, and the override is findAsync.

I will rename the class, the fields (offlineStore, networkController), the parameter types and the method calls to those real names, and import bolts.Task. The control flow stays the same: the ct task still goes only to the network path, and the local path still gets the pin name. The constructor parameter names localController and remoteController already read well, so I keep them. I am only guessing that these are the intended targets for each short name, so I need to check that OfflineStore.findFromPinAsync and ParseQueryController.findAsync have these signatures. Any code that builds z also needs the new class name. A test should check that a query from the local datastore goes to findFromPinAsync with its pin name and the user, and that any other query goes to the network controller with the same ct task.